The journey steps screen's data binding class no longer matches the class it extends or the view model it binds. It still refers to views under their old names (a progress indicator, a progress text and a step icon), to an old view model field, and to an old progress accessor. Because of this, the module probably fails to build, and the steps header cannot show progress, the step title, or the back action. The binding needs to line up with the current layout view names and the current view model API, and its behaviour must stay the same.

JourneyStepsBinding extends JourneyProgressBinding and implements the click listener interface. In its constructor it clears the tags on the root ConstraintLayout and on three views it calls progressIndicator, progressText and stepIcon. It then creates mCallback3 as listener id 1. When the view model is set, the instance goes into mViewModel and dirty bit 0x2 is raised. executeBindings reads mViewModel. Under mask 0xb it calls getProgress() and registers the result in observable slot 0. It writes the resulting int to progressIndicator, puts the BeardsItem-derived title on progressText under 0xc, and attaches the click listener to stepIcon only under 0x8. The click handler reads mViewModel when the click happens.

My guess is that the base binding and the layout behind it now expose these views as progressBar, counterText and backButton, and that the protected variable is now mJourneyProgressViewModel. The view model seems to have renamed its progress observable to getProgressPercent(). The subclass still uses the old identifiers, so it no longer resolves against its parent. Other bindings in the project are getting the same kind of alignment: the bottom sheet binding switches to a container field and to ViewUtilsKt.setDebouncedClickListener, and the widget binding reads getCelebShownSingleLiveEvent(). So this looks like one coordinated rename across the binding layer, not a problem in this file alone.

I will rename the references in this subclass and leave the base class and the view model as they are. The layout and the view model are the source of truth. Putting the old names back there would break every other place that already uses the new ones. Adding alias fields or a deprecated getProgress() would keep two names for one thing. The dirty flag masks, the callback id, the listener-once-per-invalidate rule and the read of the view model at click time all stay as they are. Only the names change.

Some edge cases need care. Slot 0 re-registration depends on getProgressPercent() still returning an ObservableInt, or something updateRegistration accepts. I need to check that it really does, because otherwise progress updates would silently stop, or the int unboxing would break. The null view model path has to keep working: the progress stays at 0 and a click does nothing. I also need to check that mJourneyProgressViewModel really is the protected field declared in JourneyProgressBinding, and that getJourneyProgressViewModel in the base still returns it. If not, the setter would write a field that the getter never reads.

A test should inflate the binding and set a view model whose progress percent observable holds a known value. After executePendingBindings, progressBar should show that value, and changing the observable should update it. Setting a BeardsItem should put the expected title on counterText. A click on backButton should reach the view model's action, and with no view model set, the same click should do nothing and not crash.